The traffic duplicate-removal routine doesn't remove duplicates. It compares one entry's event text against another entry's road id, so repeated traffic entries for the same road stay in the shared list. Entries that share a road id should collapse to the first occurrence.

Right now trafficRemoveRepeat walks Constant.trafficList with an outer index i. For each i, an inner loop runs from the end down to i+1 and removes entry n when traffic.getEvent() equals trafficVo.getRoad_id(). Event text and road id are different fields, so that match almost never happens, and when it does it removes the wrong thing. The loop structure itself is sound. Scanning n backwards means a removal does not shift the indexes still to be visited, and the outer loop re-reads size() on each pass. So I only need to compare road id with road id and update the method comment to match.

If getRoad_id() can return null on the earlier entry, calling equals on it would throw. That needs a look, and probably a null-tolerant comparison. A test should pin down that, for entries sharing a road id, only the first survives and the original order is kept. It should also check that entries which merely share event text are not removed.